Wherever the GIF picker reads the tinygif URL of the first media entry, the code casts `sMedia[0]` to `MediaItem` by hand. The media list should be typed so callers get the URL directly. Then the casts, and the imports they need, can go.

Today the search adapter takes `selectedGifItem.sMedia[0]` and casts it with `as MediaItem` before it reads `tinygif.gifUrl`. `CommunityThreadPostActivity.setSelectedGif` does the same. The cast is there because `sMedia` probably has a loose element type in the model. It compiles, but a wrong element would fail at runtime with a class cast, and every caller has to repeat the cast. The better fix is to give `GifItemModel.sMedia` (and likely `GifSearchItem`'s media list) an element type of `MediaItem` in the models. Then the compiler checks access, and here the code just indexes and reads `tinygif.gifUrl`.

Once the cast is gone, the `MediaItem` import in this file is no longer used, so it goes too. The same holds in the activity. The index `[0]` stays, so an empty `sMedia` still throws, as the comment warns. The model change can affect JSON deserialization, so a test should parse a sample GIF response and check that `sMedia[0].tinygif.gifUrl` comes through.